The video cloud's address is fixed in the app, so camera archive requests always go to the production hosts. Tests need to point the video cloud, covering both the main host and the second host for other vendors, at a server on this machine. That way the camera archive flow can be exercised end to end without the real service.

Right now the companion object holds BASE_URL as a compile-time constant. getVideoCloudBaseUrl returns it for TRASSIR, RVI, GENERIC and HIKVISION and a second hard-coded host for every other vendor. Nothing can redirect either one. The ZoneMinder camera the archive test uses falls into the "else" branch, so overriding only BASE_URL would not be enough. I'll read a system property, lorravia.video_base_url, the same way the test helper sets lorravia.api_base_url. The current hosts stay as defaults, so production behaviour does not change when the property is unset.

BASE_URL has to become a getter rather than a const or a plain val. The property is set in the test's @BeforeClass, and that may happen after the companion object is initialised, so each call must read it fresh. One property covers both hosts because a local server serves every path. That is simpler than two properties, though it means a test cannot tell the two hosts apart. The test should check that Archive/Calendar, Archive/List and Archive/ArchiveStream reach the local server with the acx token.